The Fresh test classes label their Javadoc and inline comments with feature codes such as "F05" and "F06", and "F01-F04" in the class header. Nothing in the test code gives these codes a meaning, and they tie the tests to a numbering scheme a reader has to look up. Make each comment describe the behaviour in plain words, with no code prefixes.

In FreshDetailJobsTest, the class Javadoc reads "Fresh part: the product detail page (F05)". The Javadoc on detailShowsTheStoresProduct and on productTheStoreLacksIsReported starts with "F05:", and the inline comment before the + / − cart checks starts with "F06:". FreshBrowseJobsTest does the same with F01 through F04 and F06. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use. They also go stale if the feature list is renumbered.

I will drop the parenthesised code from the class header and the "Fnn:" prefix from each comment. Where the remaining text starts a Javadoc sentence, I will capitalise its first word, as in "The detail page…" and "A product…". Inline comments keep their existing lower-case style. I considered swapping the codes for a @see link or another reference, but that only moves the lookup elsewhere. Nothing outside comments changes: test names, assertions and helpers such as openDetail stay as they are, so behaviour is identical. The same cleanup goes into FreshBrowseJobsTest and probably the other Fresh test files, so no code labels are left behind. There is nothing new to test. The existing tests should just compile and pass unchanged.